When a user changes their nickname in the personal centre and then leaves with the hardware back key, the screen that opened it never hears about the change. The nickname on the "My" tab stays stale until something else refreshes it. Leaving by the back key should report the change exactly as leaving by the title bar's back button already does.

In PersonalCenterActivity, the nickname result code 0x23 sets mInfoChange and updates the nickname, but sets no result. Result 15 is set later, in onBackPressed, and only after super.onBackPressed() has already run. That ordering is suspect on its own, since the result is set after the activity has started finishing. There is a larger gap too. The comment I am adding records that BaseActivity closes the activity on the back key without going through onBackPressed, so a key-driven exit never reaches setResult at all. The title-bar path still works, which is what the existing test checks. Rather than rework how BaseActivity handles the key, I will call setResult(15) as soon as the nickname change arrives, so every exit path carries it. I will also move setResult ahead of super.onBackPressed().

A new test in MyTest should cover this. It changes the nickname, dispatches a KEYCODE_BACK down event, and asserts that the activity is finishing with result code 15.